The screens code depends on helper lambda classes with meaningless short names, i1_2 and v. They also sit in packages that don't match where they are used. That makes the screen functions hard to read and to navigate. These helpers should have descriptive names and live next to their callers, with no change in behaviour.

ScreensKt builds its card content with an app.ui.i1_2 lambda, passing kind 6 plus an icon and title. HomeScreenContent uses the same class with kind 2 for its animation modifier, so i1_2 is shared and its new name has to fit both uses. I'm calling it ContentLambda and keeping it in app.ui. The v class in app.ui is only the restart lambda for ProfileScreen (kind 10) and TournamentListScreen (kind 11). Its own doc comment ties it to ScreensKt and it imports app.screens.ScreensKt, so I'll move it into app.screens as TabScreenContent. ScreensKt can then use it without an import, and the back-reference import in the moved class goes away.

This is a rename and a move, not a redesign. The constructor signatures and kind numbers stay exactly as they are, so the composer restart and the s.y0_2.P calls behave the same. Other users of i1_2 need a look, and any other v call sites must be updated as well. The wallet transaction row lambda g_2 also gets a descriptive name in the same pass. A test should check that the profile and tournament screens still recompose through their restart lambdas with the same kinds.